When the ice cave generator runs under a hill, it can reline blocks in nearby lower columns that are open to the sky. The cause is that the surface cutoff comes from the origin column alone. Cave decoration should stay below each column's own surface so open ground beside a hill is left untouched.

In IceCaveGenProcedure, the scan loop over index1/index2 gates every write on two conditions: the world is not client side (world.func_201670_d() is false), and sy is below the MOTION_BLOCKING_NO_LEAVES height minus 2. That height is read at (int) x, (int) z, the origin, so one cutoff applies to the whole box. If the origin sits under a tall hill, that cutoff is high. Positions in a neighbouring low column, even ones up in that column's open air or at its exposed surface, then pass the test and can be relined. The fix is to read the heightmap at (int) sx, (int) sz, so each position is compared against its own column. I could cache the origin value and add a separate per-column check, but the per-column read alone is the correct test, so I'll just swap the coordinates and update the comment.

The Mushroom, Dead and Green cave procedures share the same origin-column read and need the same change. A parameterized test should cover all four. It clears a region east of a stone hill to leave the ground open above y 40. It runs each procedure from an origin under the hill, then asserts that y 40 is still stone and y 41–50 are still air in that open area.